The trading code in this file no longer compiles against the updated backend module. The repository is no longer obtained through a singleton instance accessor. The request model for reporting a robot bet id has been renamed and moved to the "our side" request models package, and deal reports should carry the account's real currency. Bring the bet-id sending, deal reporting and bet-response subscription back in line with the current backend API so the bot builds again and reports correct deal data.

Right now the trader reaches the backend in three places: sending bet ids, reporting a finished deal, and subscribing to bet responses. Each one goes through BackendRepository.getInstance().api(). The bet-id loop builds a SendBetIdRequest(accountId, id) for every id it sends, which covers the unsent ids retried first and then the new betId. addDeal passes balanceInfo.realBalance together with balanceInfo.currency. The backend module seems to have moved to a direct BackendRepository.api() accessor. The request models now live under modelsOurSideRequest, and the robot-bet request is called AddRobotBetRequest, so this file needs explicit imports for it and for AddDealRequest.

I only want to adapt the call sites, not wrap the old names in local aliases or an adapter. The constructor arguments look the same, accountId and id. The success/ApiError handling around sendBetId stays as it is, so the stored-state updates per trading mode don't change. The currency fix matters on its own. The balance we send is realBalance, so the currency sent with it should be the real-account one, realCurrency, and not a generic field that could mean the demo currency. I should check in BalanceInfo2 that realCurrency exists and has the type AddDealRequest expects.

Nothing else in this file should need changes, but I should probably grep the project for other getInstance() callers. A test should pin down that addDeal receives realCurrency alongside realBalance. It should also check that sendBetId is called once per unsent id plus the new id, using AddRobotBetRequest with the right accountId.